The revenue bill operations have almost no test coverage. Only the save and delete paths are checked today. Submit, audit, unaudit, push-to-receipt, write-off and the automatic revenue run from a subscription have no checks at all. I want tests that fix the current behaviour of each of these: which bills pass, which are rejected, and with exactly which messages. The amounts they write back to the bill and to its subscription should also be pinned. These operations move money figures and block each other by status, so a silent regression would be costly.

The automatic run is not yet supported end to end. It should still be written down now, in a form that does not fail the suite.

The test class has a shared SUBSCRIPTION fixture, which is a year-long subscription of 100000 at 3.65% with an endinstdate of 2024-03-31. Its tests seed data with givenData, call TmcOperateServiceHelper.execOperate and read results back with stored and messages. I keep that style for each new operation and choose fixtures where every expected number can be worked out by hand.

For submit, I give two redemption revenue bills. One has a revenuestartdate of 2024-04-01, the day after the subscription's endinstdate. The other starts on 2024-03-15. The second should be refused with the message about the start date having changed and should stay in status A. The first should move to B with bankwriteoffstatus B. Its residuewriteoffamount should be 300.00, which is the 460.00 amount less the 160.00 initrealrevenue. I assert the message list as a whole, so the valid bill is shown to add no messages of its own.

For audit, the subscription's revenuecalamount should come out at 3650.00, which is 100000 × 3.65% over the 365 days of 2024. Its futureamount should be that figure less the plain revenue bills, 900 already audited and 910 being audited, giving 1840.00. The 460 redemption bill in the same batch must not be subtracted. I say so in a comment, because that exclusion is the easiest thing to break. I also check that the redemption bill itself still becomes C.

Unaudit behaves differently: it throws rather than reporting per bill. The test expects a KDBizException whose message joins both rule failures with a newline, one for a written-off bill and one for a redemption-type bill. It also checks that bill 31 stays audited, so a partial unaudit would be caught.

For pushrec, I mix three bills. The first is an audited plain bill. The second is a redemption bill whose cim_redeem has isrollcapital set. The third is only submitted. Only 31 should succeed. The messages should be the roll-capital refusal and the status-must-be-audited one, in that order. For writeoff, a single bad bill breaks three rules at once: it is already written off, its amount is negative, and combineinst is true. I want all three messages named, not just the first, while the valid bill still goes through. If validation turns out to stop at the first failure per bill, that is worth knowing, so the test pins the full list.

The autorevenue run from a subscription with a futureamount of 2740.00 should yield an audited revenue bill with amount 2740.00, revenueamount 3650.00 and finbillno pointing at subscription 1. It should leave 910.00 as the subscription's futureamount. I find the bill through the first link recorded in Store, which needs a kd.bos.host.Store import. The save of a plain revenue bill calls FinSubscribeHelper.bindRev2FinsubBotpRelation, and that is probably not handled by the test host yet. So I mark this test @Disabled with that reason, rather than leave it out, and it can be switched on once that call is supported. No production code changes here; only imports for Disabled and Store are needed.